The file cache's bookkeeping drifts away from what is actually on disk. Reading a key that has no file still records it as used. Overwriting or removing an entry does not give back its room, so later writes evict live entries for nothing. If the system deletes cached files behind the cache's back, a later put can spin forever trying to evict. Puts should always finish, and the cache's counts should follow its real contents.

Today touchFile sets the mtime and writes a timestamp without checking that the file exists, so getAsString on a missing key leaves a stray entry in timestamps. removeEntry goes through touchFile and then deletes, but it never drops the timestamp and never lowers currentSize or currentCount. put writes over an existing file and then counts it again. The worst case is in the size loop. It keeps calling evictOldest while currentSize plus fileSize is over sizeLimit. evictOldest removes a timestamp only when delete succeeds, and delete fails for a file that the system has already wiped. So the same entry stays oldest forever, and a value that is bigger than sizeLimit on its own never fits at all. Either way the loop never ends.

I want the bookkeeping to match the files on disk, rather than adding a retry cap. touchFile records a timestamp only when setLastModified succeeds. removeEntry reads the size, deletes the file, and on success drops the timestamp and lowers both counters. put calls remove(key) first, so an overwrite frees the old room. evictOldest always drops the timestamp, so each call shrinks the map by one entry. The loop also stops once timestamps is empty. One thing still needs a look: whether currentSize can go negative after external deletions. The tests should cover several cases. A miss must not count toward the count limit. A put must finish after the folder has been emptied outside the cache, and also for a value bigger than sizeLimit. Overwriting and removing an entry must free its slot.